Parameter null checks across the codebase go through a local `Preconditions` helper, for example in `ReverseComparator.compare`. The project should use Kotlin's own standard runtime checks, so that these checks behave and report failures the same way as those in the Kotlin libraries the app already depends on.

Right now `ReverseComparator.compare` casts both arguments to `Comparable` and passes each to `Preconditions.checkParameterNotNull` with the names "a" and "b". Only then does it return `b2.compareTo(a2)`. The same helper appears across many classes, including `LazyImpl`, `ApiClient`, `BaseDialogFragment`, `ObservableLiveData` and the hierarchy listener. The code already imports `kotlin.coroutines`, `kotlin.Lazy` and `kotlin.jvm.functions`, so the Kotlin runtime is on the classpath. I don't need to keep a separate checking layer.

I'll switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, adding the `kotlin.jvm.internal.Intrinsics` import to every touched file. The parameter names and messages stay as they are, and the comparison logic in `ReverseComparator` does not change. A null argument should still throw before `compareTo` runs, and the exception should name the parameter, "a" or "b". A test should pin that down, and also confirm that non-null inputs still sort in reverse order. Once no callers remain, `Preconditions` probably needs a look to see whether it can go.